In the "my goods" list, rows sometimes show stale details. After the list data changes, for example when a listing is removed or the list reloads, a row can keep the price, name, count and strength of whatever listing used to sit at that position, while its image updates. Each row should always show the details of the listing it currently represents.

In getView, the reuse test accepts a convertView when it is non-null and its id equals the position. When it matches, only the image view is refreshed, and the price, name, count and strength texts keep what was set at inflate time. Because the id is the only key, a recycled view inflated for position N counts as up to date even if a different commodity now sits at N. That happens whenever items shift or the data is replaced, so stale text shows up.

I want to keep the cheap image-only path, so I'll make the key include the listing itself. The commodity goes into the view's tag when the row is inflated, and the reuse test also requires that tag to be that same commodity. It is an identity comparison. So a reloaded list with new but equal objects falls through to a fresh inflate, which costs a little but is correct. Rewriting all the texts on every reuse would also work, but it would drop the shortcut the existing comment describes. I still need to check that nothing else in the file sets or reads the tag on these row views. A good test removes an item from the middle of the list and checks that every row after it shows its own listing's texts.